In the friend list, friends whose names start with a digit are filed under "#" instead of under their own digit, so the index misplaces them. Names should be tagged correctly, and this list's pinyin conversion should go through the project's shared pinyin helper.

FriendListPresenter turns each friend's display name into pinyin with the static PinyinUtils.toPinyin. It then takes a key, probably the first character of that pinyin, and picks a tag. An empty pinyin gets "#". A key matching "[A-Z]" gets the uppercased letter, which is also added to the letter set. Otherwise it tests the key against "[0-9]]". That pattern is one digit followed by a literal "]", so a single-character key can never match it. Every name starting with a digit therefore falls through to "#". The fix is to make the pattern "[0-9]" so a digit key becomes its own tag. Digits still stay out of the letters set.

I am also moving the conversion to PinyinHelper.getInstance().toPinyin, the instance-based helper, and changing the import to match. Any other callers of PinyinUtils still need a look so the two conversions don't drift apart. A test should pin down three cases: a name starting with a digit is tagged with that digit, a Chinese name is tagged with its uppercase initial, and a name with empty pinyin is tagged "#".